The video picker screen no longer builds against the current app and library APIs. Its calls to the picker proxy, the cut fragment's factory, the fragment manager accessor, the video compressor and the error-message helper use names and forms those components no longer offer. I want the screen to compile again and to keep working as before: picking, cutting over-long videos, compressing, showing a readable toast on failure, and reporting open, close and cancel to the picker proxy. Other screens are being brought in line with the same APIs, so this one should match them.

Right now VideoPickActivity reaches the picker proxy through VideoPickProxy.get() and calls openPicker, closePicker, resetPicker, onVideoPicked and cancelPicker on it. It builds the cut screen with VideoCutFragment.FACTORY.createInstance, uses a safelyFragmentManager property for its fragment transactions, and asks VideoCompressor.needsCompress whether compression is needed. Errors become toast text through ExceptionMessages.getMessage, and onCutSuccess starts its chain with VideoCompressor.compressVideo. None of these match what the proxy, fragment, base activity, compressor and error helper expose now, so the file fails to build.

The fix is to move each call site to the current form, not to add shims that bring the old names back. The proxy is a singleton reached through VideoPickProxy.proxy, so every get() becomes proxy. On that proxy, cancelling is onCancel, while resetPicker, openPicker, closePicker and onVideoPicked keep their names. The cut fragment is built with VideoCutFragment.createInstance(uri, minDuration, maxDuration), with the same arguments. The base activity offers getSafelyFragmentManager() as a function, which matches how the home and character-share screens are being updated. The compressor check is needCompress. The error text comes from ThrowableUtils.getMessage in com.evneren.lib.app.utils, so that import replaces errors.ExceptionMessages. I could keep the old names through aliases or extension properties, but that would leave two ways to do the same thing while every other screen moves to the new forms.

The one spot that needs real thought is onCutSuccess. compress already hands its result to onCutSuccess, and the no-compression path in compress calls onCutSuccess directly. If onCutSuccess then compresses again, the work would probably run twice. The method that fits here is VideoCompressor.ensureCover, which, going by its name, makes sure the video has a cover image before it is passed on. The rest of that chain does not change: it observes on the main thread, is bound until DESTROY, and handles errors the same way. I still need to check what ensureCover returns, so that the downstream operators get the same LocalVideoInfo type as before.

The fragment logic itself does not change. showCutFragment still cancels any running fade-out before it makes the container visible and sets alpha to 1, so a pending end action cannot remove the newly added fragment. The end action of the fade-out still removes the fragment with commitAllowingStateLoss, because it can run after state is saved. Both fragment-manager uses inside that end action move to getSafelyFragmentManager(). Inside the run block, the inner call could use the receiver directly, but I will keep the explicit call to stay close to the current structure.

Other files move to the same APIs at the same time: the home screen, the character-share screen and the character action menu all switch to getSafelyFragmentManager(). It is still worth searching the project for other uses of VideoPickProxy.get(), VideoCutFragment.FACTORY, needsCompress and ExceptionMessages so nothing is left on the old forms.

Tests should confirm that a video longer than maxDuration / 1000 seconds opens the cut fragment and a shorter one goes to compress. They should confirm that a video that does not need compression skips straight to onCutSuccess, and that the cover step there runs exactly once per selection. Proxy calls need checking too: onPageEnter opens the picker, onClickVideoItem closes it and reports the pick, onSelectDone resets it, and onSelectVideo reports a cancel. Finally, a compression failure should show the helper's message in a toast and dismiss the loading dialog.